The composable lambdas in app.components, such as the playlist title row in the add-song-to-playlist dialog, take their composer as an opaque n0.k_2 and call single-letter methods like u(), C(), and n0.m_2.O()/Z()/Y(). Nobody can tell from reading them what the skip check or the trace calls do, and they are tied to those unclear types. They should use the public Compose runtime API instead, with Composer and the ComposerKt tracing helpers. Drawing and skipping behaviour must stay exactly as it is today.

Right now PlaylistTitle takes an n0.k_2 composer. It skips when (changed & 0x51) == 16 and composer.u() is true, and in that case it calls composer.C(). Otherwise it brackets the drawing with n0.m_2.O(), Z(...) and Y(). It then builds a modifier and a text style and draws the literal "Select a playlist" through b1_2.b. The bridge method invoke casts its second argument to n0.k_2. From their positions, u() is probably the skipping query, C() the skip-to-group-end call, and O/Z/Y the trace-in-progress check plus trace start and trace end. None of that is visible from the names.

I plan to change the parameter type and the cast in invoke to androidx.compose.runtime.Composer. The calls become getSkipping() and skipToGroupEnd(), and the tracing becomes ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. The trace key -1824803544 and the source string stay as they are. I am doing only a mechanical rename. I am not touching the 0x51 mask or the comparison with 16, so a call with bit 0 set in changed still always draws.

The other helpers, a0.h_2, z0.h_2, theme and b1_2, stay unclear for now. Theme and b1_2 receive the composer as an argument, so they probably need to accept Composer too; I still have to check that. The sibling lambdas PlaylistDividerContent, PlaylistSpacerContent, ArtistListItemContent and NoSongsItemContent get the same treatment, or their casts would disagree at runtime. A test should pin down four things. A call with changed = 16 and skipping true draws nothing. A call with changed bit 0 set draws the title. traceEventStart and traceEventEnd are paired only while tracing is on. invoke returns Unit.INSTANCE.